The factory that supplies the app's main service HTTP client is typed against an `HttpClient` class from an `httpclient` package. Its builder provider, its `get()` and its static helpers all use that type. Everything wired into this client is OkHttp-style: the token refresh, connectivity, mock, cookie, offline and logging interceptors, plus the authenticator. Neighbouring factories in the same graph are moving to `Retrofit` and `OkHttpClient.Builder` as well. This factory should provide OkHttp's client, built from OkHttp's builder, so the dependency graph agrees on one client type and the rest of the networking stack can inject it.

Today `ServiceClientFactory` implements `Factory<HttpClient>` and holds a `Provider<HttpClient.Builder>` next to thirteen other providers. On every `get()` it pulls each dependency fresh from its provider and hands them to `provideClient`, which builds a new client each time. According to its comment, `provideClient` fails at once if `buildServiceGraph` returns null, so no null client is injected. The dependency types are `TokenRefreshInterceptor`, `ConnectivityInterceptor`, `MockOkHttpInterceptor`, `TokenAuthenticator`, `NetworkMetricsInterceptor` and the others. They read as OkHttp interceptors and an authenticator, so `HttpClient` is probably a mismatched type for what this graph actually builds. The companion factories now speak `Retrofit` and `OkHttpClient.Builder`, so leaving this one on `HttpClient` would break the bindings. A Retrofit consumer wants an `OkHttpClient`, and Dagger matches bindings by exact type.

I am retyping the factory itself rather than adding a wrapper or adapter around `HttpClient`. This class only forwards arguments to the module method, and its declared types have to equal that method's signature exactly. A conversion layer would add behaviour to a class that should have none. So the import switches to `okhttp3.OkHttpClient`. The class's type parameter, the builder provider field, and the builder parameter in the constructor, `create` and `provideClient` all change. So do the return types of `get()` and `provideClient`.

The one trap is argument order. The class comment warns that the calls pass parameters by position and that field names such as `clientProvider`, `accountProvider` and `interceptorProvider` do not describe the types they hold. I will leave every parameter position untouched and change only the client and builder types. The fresh-per-call behaviour of `get()` and the null check stay as they are. Beyond this file, the module method behind `provideClient`, which the comment calls `buildServiceGraph`, still needs a look. It must take `OkHttpClient.Builder` and return `OkHttpClient`. Any remaining injection sites expecting the old `HttpClient` type probably need the same change.

A test should pin down several things. `get()` yields a non-null `OkHttpClient`. The builder supplied by the builder provider is the one passed through to the module. Two calls to `get()` ask the providers again rather than reusing the earlier instances. A null result from the module surfaces as an immediate failure rather than an injected null.